The AppLovin SDK initialization listeners in the handlers package have generic names that say nothing about which screen they belong to: AdsInitListener, MaxSdkInitListener, SpinAdsInitListener and AdSdkInitListener. Each one is bound to exactly one earn activity (do-math, scratch, spin, watch). Because the names are so close, it is easy to cast to the wrong one in the shared ad callback dispatcher or to pick the wrong one when a screen starts the SDK. The listeners should carry names that match their owning screens, as the quiz, article and word-meaning listeners already do. Ad behaviour should not change.

TypedWrapper is a single callback class. It switches on `kind` and casts `value` to whichever listener belongs to that case. In onAdClicked, onAdHidden and onAdLoadFailed, kind 7 casts to AdsInitListener and reaches `host` (a DoMathAndEarnPoint). Kind 13 casts to MaxSdkInitListener and reaches `activity` (a ScrathAndEarnPoint). Kind 14 casts to SpinAdsInitListener and reaches `spin`. Kind 16 casts to AdSdkInitListener and reaches `point` (a WatchAndEarnPoint). Nothing in those four names tells the reader which screen sits behind the cast. The neighbouring handlers already follow a clear pattern: QuizBanglaSdkInitListener, QuizMathSdkInitListener, ReadArticleSdkInitListener, WordMeaningSdkInitListener. These four are the odd ones out.

I will give each one the same "<Screen>SdkInitListener" form. The new names are DoMathSdkInitListener, ScratchSdkInitListener, SpinSdkInitListener and WatchSdkInitListener. I considered renaming only the field accessors, or leaving a comment beside each case. Neither fixes the real problem, which is the class name you read at the cast site and at every AppLovinSdk.initializeSdk call. A rename is mechanical, and it makes each case's cast read like its matching activity.

The fields and constructor signatures stay exactly as they are: `host`, `activity`, `spin` and `point`. Keeping them means every body in TypedWrapper stays the same apart from the type name. The limit checks in onAdClicked are untouched: kind 7 has its own note about when the limit counts as reached, and kinds 13, 14 and 16 compare `savedPoints`, `spinCount` and `currentIndex` with `>`. The constant reads (initialValue, defaultValue, DEFAULT_VALUE, INITIAL_POINT) and the calls to loadInterstitialAd() are untouched too. A couple of cases cast through `this.value` and the others through `value`. I will keep that as it is because it makes no difference.

Besides TypedWrapper, these need updating: the four listener class files (the class name and the constructor name), and every call site that builds one. ScrathAndEarnPoint builds its listener twice, once in loadInterstitialAd when interstitialAd is null and once in onCreate. WatchAndEarnPoint builds its listener in onCreate. DoMathAndEarnPoint and SpinAndEarnPoint probably build theirs the same way and still need checking. The import block at the top of TypedWrapper must swap the four old imports for the new ones. The old names must not appear anywhere afterwards, including in other classes that might cast TypedWrapper's `value`. A project-wide search for the old identifiers covers that.

The main risk is pairing the wrong name with the wrong type. MaxSdkInitListener holds a ScrathAndEarnPoint, so it becomes the Scratch listener. AdsInitListener holds a DoMathAndEarnPoint, so it becomes the DoMath listener. AdSdkInitListener holds a WatchAndEarnPoint, so it becomes the Watch listener. If I swap any two of them, the code will not compile, because the four field names and constructor parameter types all differ. The mistake would show up at build time, not as a ClassCastException at runtime in the dispatcher. To avoid that, I will check each new name against the field type it holds, not against the old name.

A test should build each activity's listener and wrap it in a TypedWrapper with the matching kind (7, 13, 14, 16). It should then fire onAdHidden and onAdLoadFailed and check that the owning activity's loadInterstitialAd is reached without a cast failure. For onAdClicked, it should check that the limit comparison still reads the same string resource for each kind. That pins down that behaviour is the same and the only change is the names.